Two related problems in the UI theme and widget code. First, many source files carry a file-wide `MarkerAnnotation`, and a few theme getters carry the same marker. Every top-level declaration in those files gets marked whether or not it should. That file-level and getter-level marking should go.

Second, the design-export color file exposes only loose light and dark `Color` tokens. There is no ready-made Material 3 light or dark color scheme, so each consumer has to wire the roughly thirty roles by hand and can easily get one wrong. Both schemes should be available directly from the token file.

Today this color file begins with `@file:MarkerAnnotation` ahead of the package line. It imports only `Color` and `MarkerAnnotation`, then declares a flat run of `md_theme_light_*` and `md_theme_dark_*` values, ending with `surfaceTint`, `outlineVariant` and `scrim`. The file-level annotation applies to every one of those top-level values. Nothing in the file turns the tokens into a Material 3 `ColorScheme`; it is unclear to me where, or whether, consumers assemble one.

The marker work is broad. The same `@file:MarkerAnnotation` header sits on theme, design-export, stelo and wear design-export, widget, trendgraph, claritycard, insulindoselog, magglass, tooltip and cells files. I am dropping it everywhere, together with its trailing blank line where it has one. In the files that also have `@file:JvmName`, I keep the JvmName so their class names stay the same. In the elevations file the JvmName line will then sit directly above the package line, which is fine. In the `DexPolarisUITheme` object I also remove `@get:MarkerAnnotation` from the composable getters and leave `@Composable` and their `@JvmName` values alone. The `MarkerAnnotation` import stays in this file. Other declarations probably still use it individually, but I need to check that so I don't leave an unused import behind.

For the schemes, I am adding `lightColors` and `darkColors` at the bottom of this file, built with `lightColorScheme` and `darkColorScheme`. I am not calling the `ColorScheme` constructor directly. The builder functions supply defaults for any roles the export doesn't define; newer Material 3 versions probably add surface-container style roles, and I don't want the build to break or pick up arbitrary values there. Putting the mapping next to the tokens also means a regenerated export and its scheme change together.

Placement matters. Kotlin initializes top-level properties in one file in declaration order. The two schemes must come after every `md_theme_*` value, or they would read uninitialized colors when first accessed. Each scheme maps 29 roles, and the main risk is a light token ending up in the dark scheme or the reverse. I will write both blocks in the same role order so they can be compared line by line. Some dark tokens have surprising values; for example, dark `inversePrimary` is `0xFF171A1F`. I pass them through as they are rather than correcting them here.

A test should compare every role of `lightColors` with its `md_theme_light_*` counterpart, and every role of `darkColors` with its `md_theme_dark_*` counterpart. That pins both the mapping and the initialization order, since a misordered file would produce transparent or zero colors. For the marker removal, the whole module set, wear included, needs to compile cleanly. Anything that looks up generated class names from the JvmName-bearing files should still resolve.